The delete-confirmation listener calls runtime helpers through an opaque name, `V2.e_2`, with one-letter methods `e` and `i`. Nobody reading it can tell that these are a parameter null check and the "lateinit property was never set" failure. The rest of the app is moving to the runtime helper class with descriptive method names. This listener should use those too, so readers can follow the delete paths in the reminders settings and study list screens without guessing.

The listener switches on a case. Case 0 casts `this.this$0` to `SettingsRemindersFragment`, null-checks it, and reads its context. The default branch casts it to `StudyListFragment` and pulls `studyListVocabWrapperDao`, both before the loop over `getWrappers` and again inside it for each wrapper. It then pulls `studyListDao`. When any of these fields is null it calls `V2.e_2.i` with the property name and then `throw null`. Those helper calls are what the code now does, but their names say nothing. The runtime class already exists under a readable name, so I am renaming the call sites and not adding a local wrapper. Behaviour must stay identical: the same checks in the same places, and the explicit `throw null` kept after each uninitialized-property call so the compiler still treats those branches as terminating.

The file refers to `V2.e_2` by its fully qualified name, so I need to make sure `Intrinsics` resolves here, probably through the same `app.runtime` import the other files use. I also need to check the argument order of `checkNotNullParameter` against its declaration. The old calls passed the name first, and other converted call sites keep that order, but writing `(value, "this$0")` reads more naturally. I'll settle on whatever the declared signature actually expects. A test should pin this down: deleting with a null `studyListVocabWrapperDao` or `studyListDao` fails with a message naming that property, and the happy path deletes every wrapper before the list.